Activities pass bare numbers like 15 and 12 as startActivityForResult request codes and check for them again in onActivityResult. A filter screen returning with the wrong code leaves the layout unchanged without any warning. These codes should live in one shared place so senders and receivers cannot drift apart.

In this activity, filter() opens FilterActivity_ with the literal 15, and onActivityResult compares requestCode against 15. On RESULT_OK it reloads LayoutTypeBuyer from prefs and calls resetLayout. The comment there even has to say that 15 must match filter(). Several sibling list activities repeat the same 15. Some screens also use 12 for a login-then-chat round trip, and the seller store screen uses 32/33 with result codes 5/6. Nothing ties the sender to the receiver except the reader's memory.

I'll refer to named constants on the shared com.torletra.common class instead of adding a private constant per activity. A private constant would still let each file pick its own value, and a collision between, say, chat and filter codes would go unnoticed. The values have to stay the same as today's literals, because FilterActivity and any other caller probably still rely on them. That needs a look. Each affected file needs the common import. A check should confirm that filter() and onActivityResult use the same constant, and that RESULT_OK still triggers resetLayout.